Meeting reminders (job 6.9) have no end-to-end coverage in the meeting job tests, and what the user chooses on them does not reliably stick. The reminder parts that read and keep the user's reminder choices (whether reminders are allowed, whether they show as a call, which ones were ignored) are probably never given the app's settings when the core starts. Ignoring a reminder, whether from the tray or from the ringing full-screen call, should stop that same reminder from coming back. The reminder should also show the meeting's real details from the core once the user is signed in.

The core start block posts its start, then opens the app's settings on the main thread, and SETTINGS_STORE_INITIALIZED releases whatever waits on them. Nothing in that block gives the settings to PushNotificationManager or MeetingNotificationActionUtility, yet both make reminder decisions from stored choices: whether a reminder is allowed, whether it rings as a call, and which reminders were ignored. Those choices probably go nowhere and are read back as defaults, so Ignore does not hold. On the test side, the job suite covers the recap and other meeting jobs but has nothing for 6.9.

The fix I want is to set `settingsStore` on both objects to `application.settings` inside the start block, just before `settings.init`. The block already holds the settings instance, and this is where the settings become live. Setting the store before init means anything released by SETTINGS_STORE_INITIALIZED already sees it. I could have each utility fetch the settings from Koin itself. But handing both the one instance at one place keeps a single owner and a single moment, and the comment there can say that reminders keep their choices in these settings.

The first test follows the push path. A small fake of INotificationViewModel records what it is asked for and answers fetchNotificationMeetingDetails from memory with "Design review". I register it through Koin, give the RestrictionsManager an empty bundle, and install the host keystore. I also create the androidx-startup InitializationProvider by hand, because Robolectric does not create manifest providers the way Android does, and WorkManager depends on it. I feed WebexFirebaseMessagingService a locus push for meeting m1 with event e1, then wait on a SERVICES_CREATED deferred action. The basic notification is then the single tray entry. I build MeetingReminderWorker directly with WorkerParameters carrying its meeting, event and notification ids, the way WorkManager would run it once online. doWork goes on its own thread because it waits on the core.

The edge that matters is ordering. After onServicesInitCompleted the fake must have been asked for nothing. Only after NetworkEvent.UserAuthenticated should it see exactly "m1/e1". The worker must then succeed. The reminder's title must be the core's subject, and its actions must be Join then Ignore, in that order. Sending Ignore must empty the tray and leave exactly one ignored id starting with "m1e1+". I check the count, not just presence, so duplicates are caught. What follows the "+" is unclear to me, probably a time component, so I match only the prefix.

The second test covers the as-call path. I build a core Notification of type Meeting/Group for m2/e2 starting now, and first assert it is not suppressed. I post it through MeetingNotificationController.postMeetingPushNotificationAsCall with the same pending intents PushNotificationManager uses, then launch MeetingReminderAsCallActivity from the full-screen intent. Answering with video must start WebexLauncherActivity with meetingId "m2" and autoJoinMeeting true, finish the screen, and clear the tray. Declining from a second instance must finish it, and shouldSuppressMeetingNotification must then become true. That last check fails if the settings store is not wired.

This test file also needs a number of new imports, including assertFalse, and it uses the existing settle helper for the asynchronous settings writes. I still need to confirm that the start block actually runs in both test setups before Ignore is pressed. That matters most in the first test, which does not go through startFromLauncher.